The settings pages and EPG timeline code now being wired in calls a few string-building and collection helpers that do not exist yet: the string resource lookup inside a replace group, setting a node's composite key hash, and modifier materialization. Without them that UI code cannot link or run. These helpers should exist so the settings screens render.

Today the g63 object only has h, which joins three strings, and kz3 only has j0, which copies a list. The settings lambdas and the timeline renderer also call g63.g, g63.o and kz3.W, with the Composer passed in explicitly. g must open a replace group with composer.W(key), look up the string through StringResources.H(id, composer), close the group with composer.p(isNode) and then return the string. The order matters: the lookup has to run inside the group. o forwards the composite key hash to StringResources.G, the same Updater.set path that hf1.G now uses. kz3.W hands off to ModifierMaterializer.W and casts the result to zq2.

I keep these as thin forwards and do not reimplement the logic, so the string and node-update behaviour stays in one place. The unused `same` parameters are there only to match what the callers pass. A test should check that g returns the resource string and that its W and p calls pair up. It should also check that o reaches the setter with the hash. Whether the cast in W to zq2 always holds still needs a look.